In the parser in the Json class that turns a bid-detail response into a map, the two nested JSON objects for the bid's status and for the worker are held in locals called `json_2` and `json_3`. The names say nothing about what they hold, so anyone reading or changing the long run of `map.put` calls has to keep checking which number stands for which object. Give these locals names that say what they contain. The parsed output has to stay exactly the same: the same keys, values and errors.

Right now the method builds a `JSONObject` from `result`, reads a nested object `json`, checks that `bid` is present, pulls `demand` into `json_demand`, and then pulls `status` into `json_2` and `worker` into `json_3`. After that it fills a `HashMap` from those objects. `status`, `days` and `offer` come from `json_2`. Sixteen worker fields, from `nickname` through `comments`, come from `json_3`. `json_demand` and `json` already have names that tell you what they are, but the numbered pair does not. That is the whole problem: it is readability. Each `getString` call on `json_3` makes the reader scroll back to the declarations. The nearby comment compares where `offer` comes from here with `gettoubiao_detail`, and that comparison is hard to follow when the source is just called `json_2`.

I'll rename the two locals to `json_status` and `json_worker`. These names match the JSON keys they are read from and follow the existing `json_demand` pattern, so the method ends up with one naming style. I could also merge the repeated worker `getString` calls into a loop over a key array. That would change the shape of the code more than this task needs, and it would make the method look different from its sibling parsers. So I'm doing a plain rename only.

Behaviour has to stay identical. The `getJSONObject("status")` and `getJSONObject("worker")` calls keep their order relative to `demand`. Every `map.put` keeps its key and its source field. The surrounding try block still throws for a missing key the same way it did before. The new names must not clash with any other local in the method. `json_status` could be confused with the `status` string key, but it is a Java identifier and not a string, so nothing conflicts. Similar methods elsewhere in this class probably use the same `json_2`/`json_3` style, and I should check whether they deserve the same cleanup, but this method does not depend on them.

A test should pin down that the output is unchanged. Feed a sample response with `bid`, `demand`, `status` and `worker` through the parser. Then assert that `status`, `days` and `offer` come from the status object, and that every worker field, for example `nickname`, `head` and `feedback_rate`, comes from the worker object. The test should also check that a response missing `worker` still fails the way it does today.